On the followed-universities screen, unfollowing several schools in a row can remove the wrong row and report the wrong school code back to the caller. Each successful unfollow should remove that school's own row and record that school's code, however many unfollows happen.

When an unfollow request succeeds, the callback reads schoolList.get(position).getCode() and then calls queryAdapter.remove(position). Here position is the index captured when the request was sent. If another unfollow finished first and removed an earlier row, every later row has already moved up by one. So this position now points at a different school, or past the end of the list. The existing comment only guards against the shift caused by this same removal, not by earlier ones. The school's code is probably already captured as code when the request is built, so it can be trusted in a way the index cannot.

I'll record code directly and find the row by scanning schoolList for the entry whose getCode() equals it. I'll remove that index through queryAdapter and stop at the first match. Adjusting the stale index would depend on the order in which responses arrive, so matching by code is simpler. If no row matches, nothing is removed. The intent extra still carries the whole codeList as before. A test should unfollow two or more schools with overlapping requests. It should then assert that exactly those rows are gone and that codeList holds exactly their codes.